The Robolectric activity tests have leftover "Jobs N" numbering in their class Javadocs that means nothing to a reader. They also open SharedPreferences with a bare 0 as the mode, which hides intent. The tests should describe what they cover and name the preferences mode explicitly.

The MessageActivityTest Javadoc begins with "Jobs 5 and 6:". Its open(phone) helper writes userPhone into the Constant.SP_NAME preferences using getSharedPreferences(..., 0) before it builds MessageActivity. HomeActivityTest does the same: its Javadoc starts with "Jobs 1-4 and 7-10:" and its prefs() helper passes 0 as the mode. The job numbers probably track some outside plan, and a reader has no way to interpret them. The literal 0 only reads correctly if you already know it equals MODE_PRIVATE. I will keep each description and drop the numbering. I will also replace 0 with Context.MODE_PRIVATE, which is the same value, so behaviour does not change.

Both test classes need this, so the two stay consistent. HomeActivityTest gets an android.content.Context import. MessageActivityTest also needs Context to resolve, and I still need to check whether it already imports it. There is no new test to write. The existing suites should pass unchanged, because the mode value is identical.